The outer tab pager does not build against the current feeds module. The feeds tab fragment is now FeedsFlowFragment and tab entries carry their payload in `tag`, but this holder still uses the old fragment name and `userData`. Align it with those names so the home tabs and feeds-flow tabs compile and open again.

TabPanelHolder has two factories, HomeTabsFactory and FeedsFlowTabFactory. Each reads the tab's payload from `tab?.userData` and casts it to HomeTabsInfo or HomeTabInfo. FeedsFlowTabFactory then hands it to FeedsFlowTabFragment.newInstance. The feeds fragment class is now FeedsFlowFragment, and TabNavigator already stores the tab info in `item.tag`. So this file points at a class and a property name that no longer match the rest of the code. The fix is to switch the import and the newInstance call to FeedsFlowFragment, and to read `tab?.tag` in both factories. The cast semantics stay as they are: a null tab, or a tag of the wrong type, still throws at the `as` cast. I keep that behaviour as-is and don't add safe casts.

Whoever builds these tabs has to set `tag`, not `userData`. TabNavigator does, but I still need to check whatever else populates the outer pager's TabInfo. A test should confirm that each factory returns its fragment type and that the HomeTabInfo or HomeTabsInfo put in `tag` reaches the fragment's arguments.